The recent-photo picker activity is still written against classes and option accessors that the app no longer provides. It cannot be built or started from the picker intent the app actually sends. It needs to read its settings from the real picker options: max photo count, max image size, and the camera, flow, edit and menu flags. It also needs to use the app's existing camera, permission, foreground and routing pieces. When launched from the album uploader's intent, it should list the device's recent photos and return the ones the user picks. Until then, the screen is unusable.

Today the activity imports a set of types that don't resolve in this app: `binder.ActivityBinder`, `flow.FlowSourceStrategy`, `foreground.ForegroundObserver`, `photopicker.RecyclerViewInsets`, `picker.PhotoRouter`, and the `source` package's strategy and controller. It also reads the launch options through `component.uploader.parse(intent)` and calls methods such as `maxCount()`, `saveParams()`, `isEditEnabled()`, `isCameraEnabled()`, `isFlowSource()` and `isDescriptionEnabled()`. The uploader in this app exposes `create(intent)`. What comes back carries properties instead: `maxPhotoCount`, `maxSize`, `newFlow`, `gotoCamera`, `gotoSpecificCamera` and `isNeedToShowMenu`. So the screen fails long before any photo is shown.

I could rename every local use to the real class names. But the activity body is long, and its comments talk in terms of the strategy, the source controller and so on. Aliasing the imports keeps that vocabulary and touches only the binding points. The existing types the aliases point at are `capture.CountingCoordinator`, `capture.CameraController`, `capture.PhotoCoordinator`, `flow.FlowCoordinator`, `picker.PickerPhotoRouter`, and `photopicker.PhotoPickerController` for the insets name. The controller file is being rewired the same way, so the two stay consistent. A couple of the alias pairings are unclear by name, for example `repository.PhotoRepository` under the binder name, but they resolve to real classes. Two different `PhotoPickerController` classes are now in scope, one aliased. The one constructed with the interactor, compressor, size and dialog presenter is `photos.PhotoPickerController`, and that is the one meant.

I have to read the option mapping carefully, because it decides behaviour. `maxPhotoCount` feeds the selector, the widget presenter, and the multiselect test `maxPhotoCount > 1`. `maxSize` goes to the save controller in place of the old save params. `newFlow` takes over both places that used the edit flag. `isNeedToShowMenu` replaces the description flag. `gotoSpecificCamera` now picks between the flow strategy and the default one, and it is also what the screen controller gets as its flow-source flag. `gotoCamera` replaces the camera flag. If I swapped two booleans here, it would compile fine and behave wrongly, so this mapping is the part that needs the most care.

Edge cases follow from the same values. With `maxPhotoCount` equal to 1 the picker stays single-select. The flow branch still asks `NullCoordinator` for its stub result before building the flow strategy, and I leave that as is. The strategy instance is shared between the source controller and the screen controller, as the comment requires. The source controller now takes `permissionRequestFactory()` where it took `requestLauncher()`, and `ForegroundTracker` where it took `ForegroundObserver`. I still need to check that those constructors accept these arguments in this order.

Other pieces have to land together with this. The controller class becomes internal and has its own imports rewired. It switches to `PermissionList.getAll()`, the toaster, and an app-settings intent on denial. The repository that queries MediaStore newest-first must exist. The layout holder has to point at the real layout. The list state type probably has to satisfy the preference interface the stores expect.

A Robolectric test should pin this down end to end. It registers a fake MediaStore provider with three image rows and grants the permissions from `PermissionList.getAll()`. It builds the intent through `AlbumPhotoUploader` with `PickerOptions` allowing up to five photos and every flag off, then starts the activity. The test asserts five adapter items: the camera and gallery tiles, then the three photos. It taps the selection icon at positions 2 and 4, then checks that saving returns those two photos as the result. It also needs a restart of the app process before and after, so each test starts from clean state.